The analytics calls in our fragments use several different names for the same few operations: trackEvent, sendEvent, logEvent, trackFirebaseEvent and setScreenName. This makes it hard to tell which calls record a counted category/action/label event and which record a simple named event. In the caller ID verification screen, the four verification choices (text, phone, code, SIM) still go through the old four-argument event call. They should use the same unified tracker call as every other screen. The tracked category, action, label and count of 1 must not change, so reports stay continuous.

Right now, each branch of the verification method picker calls mTracker.sendEvent with four arguments: the CallerID category, one of the CallerIdActVerifyText, VerifyPhone, VerifyCode or VerifySIM actions, the TotalClicks label, and a value of 1. The verify-code branch only fires inside the parentFragment.getPhoneNumber() != null check. The tracker API is being unified so that sendEventWithValue carries the category/action/label/value form. The plain name sendEvent is taken over by the two-argument event-name-plus-action form, which replaces trackFirebaseEvent and logEvent in the feedback and registration screens. Once that happens, these four-argument sendEvent calls are under the wrong name.

I could keep sendEvent overloaded for both arities, and the code would still compile. But that defeats the point: one name would mean two different kinds of event, and the mix-up we are cleaning up would remain. A separate name makes the valued event obvious at each call site. So I am only renaming the call. The arguments, their order, the surrounding branch logic and the null guard all stay as they are.

One thing to check is the value argument. This file passes a plain int 1. Other callers pass 1L or (long) 1, and RegistrationFragment also passes int 1. I need to confirm the new method takes a long, so the int widens without trouble and no overload is picked by mistake. Every other caller of the old names has to move too, in other fragments and probably in files not yet touched, along with the tracker class itself. A test should confirm that each of the four verification paths records exactly one valued event with category CallerID, the matching action, label TotalClicks and value 1. It should also confirm the code path still records nothing when there is no phone number, and that no callers of the old four-argument form remain.